The reply screen's click handler and its text-change handler are built from general-purpose callback classes, and a bare numeric code picks what each one does. Other screens are moving to shared, purpose-specific handlers. The reply screen should use those same handlers, so its input and click behavior matches the rest of the app and no longer hangs on an opaque code.

Right now ReplyContent remembers its onClick as MutableStateAction(replyState, 13) and its onValueChange as StateUpdater(state, 9). Each is stored with composer.k0 and built only when composer.P returns the O.m_2.a empty marker. So the whole behavior depends on cases 13 and 9 inside catch-all switch classes. The sign-up, profile, conversation and auth screens are being moved to FilterStateUpdater and InputSanitizer, mostly with code 3. Their old generic classes are probably going away. I could keep this screen on the old classes, but then the reply screen would be the odd one out. It would also depend on numbering I can't check at a glance.

I am swapping in FilterStateUpdater(replyState, 3) for the click and InputSanitizer(state, 3) for value changes. I am keeping the caching pattern exactly as it is. Neither handler is keyed on its state object, so each is still created only once, when the slot is empty. I still need to check what InputSanitizer's code 3 does to typed text, and whether FilterStateUpdater's code 3 writes replyState the way case 13 did. Once no screens use the old classes, I should look for any remaining references. A test should check that a click changes replyState as before and that typing updates state, including what happens to any characters that get filtered out.